Pasting rules and sensor group configs goes through the clipboard accessor, which returns an untyped collection. Every caller has to cast the result to a collection of the expected element type, which produces unchecked-cast warnings and hides type mistakes until runtime. The paste code should get typed collections back directly, so the compiler checks element types and the casts disappear.

In this component, the paste handler for rules and the paste handler for sensor group configs both call clipboardAccessor.receive with an element class and a transfer. They then cast the result to Collection<Rule> or Collection<SensorGroupConfig>. The class argument already names the element type, so the casts only exist because receive does not carry that type in its return. The sensor group paste reads both JavaSensorGroupTransfer and DotNetSensorGroupTransfer and merges them, and each read needs its own cast. Once receive is typed on the class it is given, probably returning a collection of that element type, all three casts can go and the assignments compile without warnings.

The null checks stay. The rule paste still returns early on null, and the merge still checks each collection for null, so behaviour on an empty or foreign clipboard is unchanged. The same clean-up runs through related code: the table's getSelectedFirstItem and the measure's getConfig get typed returns, so casts in the sensor group dialog and the PerfMon component go too. I still need to check every other caller of receive. A caller whose declared element type does not match the class it passes now fails to compile, which is the point. A test should paste rules and Java and .NET sensor group configs and confirm they arrive with the right element types, and that a null result is still handled.